Pressing the watch-TV button on the video title controller launches the client one second later even if the press is cancelled or the finger slides off the button. Only a genuine tap that stays on the button should start the launch, so stray touches don't open the client unexpectedly.

Right now the touch listener for the watch-TV button posts a delayed LAUNCH_YOSEMITE message on ACTION_DOWN, using mRefreshingDelay. ACTION_UP and ACTION_CANCEL both just call showController(3000). Nothing ever withdraws the pending message, so once the finger touches down the launch always fires. That includes a cancelled gesture, such as a parent intercepting a scroll, and a drag that ends far from the button. The comment above the listener even describes this behaviour as intended, so it needs rewriting too.

I'll drop the pending message with mHandler.removeMessages(LAUNCH_YOSEMITE) on ACTION_CANCEL. I'll also handle ACTION_MOVE by checking whether the event's x or y falls outside zero to the view's width and height, and removing the message if it does. The up path stays as it is. That means a release that happens before the delay still launches on schedule, which keeps the "tap starts after a second" behaviour. Once the finger leaves the button, moving back onto it does not re-post the launch.

A test should pin down four cases. A plain tap launches. A cancel does not. Moving past the button's edge and then lifting does not. Small moves within the bounds still launch.